On the main screen, the order lists (new, processed, paid) reload on their own as soon as the ball types finish caching. A list that has already shown a page jumps back to its first page and fetches it again, with no action from the merchant. The lists should keep their loaded pages and position and reload only when the merchant asks for it.

When `BallCacheListener` gets the balls, it caches them and then calls `activity.refreshOrders()`. That loops over `orderFragments` and calls `OrderListFragment.refresh()`, which runs `pager.refresh(true)` whenever `pager.page > 0`. So any list past its first load is reset to page one and refetched, just because the cache was filled. The hook was there so that rows already loaded would pick up ball names. I would rather drop the hook than try to keep it with a condition, because the cache is only meant to hold names for rows and merchant info. I'll remove `refreshOrders`, the fragment's `refresh`, and the call in the listener, and update both class comments. The catch is that a row bound before the cache arrives probably shows no ball name until the next load. I should check that this is acceptable.

While I'm in `MainActivity`, `currentTab` is only assigned in `selectTab`. I still need to confirm nothing reads it before I delete it. I can also fold the two branches in `showSiteLock` into one `updateRecords(add, show ? record : null)` call. Hiding used to force `add` to false, though, so I must check that callers pass false when hiding, or that `updateRecords` ignores `add` when the record is null. A test should pin down that the order lists do not reset once the balls are cached.